CroppingTextureView still writes its scaling trace through the old Loggers.INSTANCE wrapper, while other classes in the project log through Timber. It should use the same logging as everything else, so that its trace output goes wherever the app's other log output goes.

Right now CroppingTextureView imports log.Loggers and, while computing the scaling matrix, logs viewWidth, viewHeight and a third value at trace level under the "Fancy" tag. The other classes that change with it, such as CoroutineHandlers and ImageUrl, are moving from their ad-hoc wrappers to Timber. Leaving this one view on Loggers would keep a dependency alive only for this call. I swap the import for timber.log.Timber and use Timber.tag("Fancy").v(...), which is Timber's verbose level and the closest match to logTrace. The format string and arguments stay the same.

The comment already says the last logged value is viewHeight / viewWidth rather than the viewRatio used for scaling. That is an existing mismatch. I'm not changing it here, because this work is only about logging. The scaling logic is not touched. The log line also has no effect on behavior, so no test needs to pin it down. A build is enough to catch an import I missed.